The pinning manager's member names no longer match the interface it implements: the enabled check is too generic and the host is still tied to "console". Rename them to describe pinning and the device host, and add a way for callers to ask whether validation should run.

Today `DefaultSslPinningManager` exposes `isEnabled()`. It takes the lock twice, nesting `synchronized(this)` inside itself, and returns `pinningStore.isSolleNoFailed()`, a name whose meaning is unclear. It also exposes `consoleHost`, which is the host of the device service URI and writes a log line on every read. The pin-presence check looks up `PinStore` through Koin and asks it for pins for `consoleHost`. The interface this class overrides is probably being renamed along with other interfaces in the project, such as the log uploader's members. So I rename `isEnabled` to `isPinningEnabled` and `consoleHost` to `hostname`, and point the pin lookup at `hostname`. I leave the getter's log text, "getConsoleHost() called", as it is.

The interface also needs a `shouldValidate()` answer. I could have callers combine the flag and the pin check themselves, but the rule is that validation applies only while pinning is on. So `shouldValidate()` simply delegates to `isPinningEnabled()`, and the rule lives in one place. Every implementer and caller of the old names still needs to be updated. A test should check that `shouldValidate()` follows the store's flag in both states, and that the pin check queries `PinStore` with the device URI's host.